This fragment, and several other dialog classes, do their null checks and one equality test through a helper called `j_2`. The name says nothing about what it does, and its argument order differs from the usual Kotlin runtime checks. That makes these classes harder to read and review than they need to be. The calls should use the standard Kotlin runtime intrinsics instead. The checks must stay the same: the same values are checked and the same message or parameter names are reported, so a null still fails at the same point.

In this fragment, `j_2` from W6 is used in two forms. `j_2.e(message, value)` checks expression results: the compiled pattern in the sheet-cell parsing and the sheet name list in `onViewCreated`. `j_2.f(name, param)` checks the `inflater` and `view` parameters of the lifecycle overrides. From how each call is used, these probably correspond to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The `j_2.a` call in `RuleListDialog`'s menu handling reads like `Intrinsics.areEqual`. I want the standard names so a reader sees at once what each check is. I am not going to write hand-rolled null checks or drop the checks. Either would change which exception is thrown and what it says, and these overrides are called from framework code that relies on that contract.

The main trap is argument order. `j_2` takes the label first and the value second, while the intrinsics take the value first and the label second. Every call site needs the two swapped, with the label strings copied exactly, for example "compile(...)", "sheetNameList", "inflater" and "view". A swap that is missed compiles only where the value is itself a String, because the label parameter is a String. It would then check the wrong thing.

The same switch is needed in `BaseDialogFragment`, `RuleListDialog`, `HyperlinkUrlFragment` and the other dialogs, along with their imports. Whether `W6.j_2` has any users left after that still needs a look. A test should pass null as the inflater or view and confirm that the exception type and the name in its message match what `j_2` reported before. It should also confirm that a valid sheet list still fills `items` in full.